Several GameCanvas fields that the HUD panel reads have names that say nothing about what they hold. The map id is called elapsedTicks2, the input range limit is called credits, and the auto-play skill sender is called audio. This makes the map view, the number-input box and the rank panel hard to read and easy to misuse. The fields should carry names that match their real meaning, with behaviour unchanged.

In HudPanel, the map-node loop highlights the node whose id equals GameCanvas.elapsedTicks2. PlayerCharacter fills that same static from a readInt when it parses the player's position, and compares waypoints against it. So the field is the current map id, not a tick counter. The number-input box prints inputValue over credits, which is really the upper bound of the input. openRank takes GameCanvas.instance.audio as a NetSender. PlayerCharacter's auto-cast code already stores that object in a local named autoPlay, so "audio" is simply wrong. I'm renaming these fields in GameCanvas to currentMapId, inputMax and autoPlay. Nearby misleading names get the same treatment, for example animationCache becomes players and fadeStep becomes pendingKey.

This is a rename only, so every reader and writer has to move with it. That covers PlayerCharacter, CharMenu's pathfinding and teleport checks (and the comment there), the code that sets inputMax, and probably further files. Any missed reference will fail to compile, which is the main safeguard. The highlight colours 14688288 and 1056816, the layout and the text positions stay as they are. A check should confirm three things: the current map's node is still highlighted, the input box still shows value over max, and the rank panel still reads from the same NetSender instance.